The user-settings fragment has misleading local names that make it hard to read and maintain. In userInfoInit, the file that holds the user list is called usbFile, and the parsed array of users is called assayJsonArray, so it looks like USB or assay data is being loaded when it is really UserList.json. The two "select all" click handlers for the A and B sample grids use names like count1, view_frameLayout, ACheckBox and BCheckBox, even though the cell is a LinearLayout. Please give these locals names that match what they hold. Behaviour must stay exactly as it is.

In userInfoInit, the code builds a File from AnitoaLogUtil.ASSAY plus "/UserList.json". If the file exists, it reads the file as UTF-8, parses it into a JSONArray and fills mUserLists with one UserInfo per element, setting id and name from each object. The names are misleading. The file is called usbFile even though nothing here touches USB; it is just the user list under the assay directory. The array is called assayJsonArray although it holds users. I rename them to userListFile and usersJsonArray. The path, the charset, the allocation size and the loop bounds stay exactly as they are.

The two "select all" listeners do the same job, one for gv_sample_a and one for gv_sample_b. Each reads the checked state of cb_a_all_choose or cb_b_all_choose. Each then walks the grid's current children, casts each child to a LinearLayout, takes its first child as a CheckBox and sets it to that state. Their locals are count1 and count2, view_frameLayout and bView_frameLayout, and ACheckBox and BCheckBox. The "frameLayout" part is wrong, because the code casts to LinearLayout. The capitalised names read like types. Since each set of names lives only inside its own onClick, both handlers can use the same names: childCount, cell and checkBox. That makes the two handlers clearly parallel.

I could pull the shared loop into a helper that takes the grid and the flag. That would remove the duplication, but it goes beyond a naming cleanup, so I keep the structure and only rename. I leave the loop index names i and j as they are. Each rename is local to its method, so nothing outside these methods needs to change. The only check needed is that no renamed name shadows a field or clashes with another local in the same scope. Only visible children are iterated, because getChildCount is used instead of the adapter's item count. That is existing behaviour and I do not change it here.

Tests should show no change in behaviour. userInfoInit should still fill mUserLists from a sample UserList.json with the same ids and names. Toggling either "select all" box should still set every visible cell checkbox in its own grid to match, and leave the other grid alone.